The fragment that shows the "ways to save" list still refers to the RecyclerView by its old binding name, rcvMyApplicationList. The layout behind UsageHistoryBinding calls that list usageHistoryList, so the fragment and its observer no longer match the binding. The list is also untyped (Any?), so it says nothing about what it holds. The screen should set up and fill its list from the current binding with properly typed items.

Right now DialogFlagIds configures binding!!.rcvMyApplicationList in onViewCreated. It sets fixed size, a LinearLayoutManager, a DefaultItemAnimator and a SpacingDecoration, then calls loadApplications. ApplicationObserver casts each emission to ArrayList<Any?>, clears and replaces owner.applicationList, and builds a new WaysToSaveAdapter on the same view. The binding is UsageHistoryBinding, and in that layout the list is usageHistoryList, so every rcvMyApplicationList reference has to point to the new id. I'll rename it in both the fragment and the observer, because the observer reaches into owner.binding directly. Renaming it in only one place leaves the other broken.

While I'm here I'll type applicationList as ArrayList<WaysToSaveData> and change the unchecked cast in the observer to match. The list feeds WaysToSaveAdapter, so WaysToSaveData is the natural element type. The cast stays unchecked and keeps its @Suppress, so a wrong emission type would still only show up at runtime. I should check that WaysToSaveAdapter's constructor accepts an ArrayList<WaysToSaveData>. Setup order, the once-per-view decoration and the reload on every view creation all stay as they are. A test should inflate the fragment and confirm that usageHistoryList has a layout manager. After an emission at index 0, it should also have an adapter whose item count equals the emitted list size.